Picking any payment card in the payment step of the WAEC flow moves the user to the wrong tab: the app jumps to index 4 instead of the step that follows payment. Selecting a card should save the choice and open the next step in order.

Right now each card's click listener (cardPay1, cardPay2, and the one that reads paymentNine) takes the card text, saves it under "bundle_payment" in the shared preferences editor, applies it, and then calls selectTab(4, true) on the hosting WaecActivity. The step order in the activity has probably changed, most likely by losing one tab, so that index 4 is no longer the step right after payment. Users then skip a step or land past the end of the flow. I need to check the tab list in WaecActivity to confirm that index 3 really is the step that follows.

The fix is to point all three listeners at index 3. The three listeners are almost identical, so one shared handler would be tempting, but I'll keep this to the index change and leave that refactor for later. Other fragments in the flow that call selectTab with fixed indexes probably need the same shift, so they need a look. A test should click each card and check that tab 3 is selected and that "bundle_payment" holds the text of the card that was clicked.